The main screen has no page behind its second tab (tab2), so users cannot browse the full course catalogue by type from the bottom bar. Only discovery, my courses and the account tabs work. The course tab should open the all-courses page, with its type rows and the course lists for each type.

In MainActivity, `pages` lazily pairs each tab view with a fragment. Only tab3 (DiscoveryFragment), tab4 (MyCourseFragment) and tab5 (UserAccountFragment) are listed, so tab2 has no page at all. The all-courses screen already exists as CourseAllFragment in the course view package. Hooking it up only needs an import and a `binding.tab2 to CourseAllFragment()` entry placed first in the list, so the list order matches the tab order. I am keeping the existing pair-list structure rather than adding a separate mapping. Other code probably indexes the pages by position, so putting the new entry first keeps the tabs aligned; that lookup still needs a look.

The course tests can now drive this through the real screen instead of the view models. They sign in, load the user data the way the splash screen does, and build MainActivity. Then they click tab2, find the single CourseAllFragment, and wait until the second title row holds two entries. At that point the shown page should list "自然拼读入门". Picking another type in either title row should then change the list.